The dropdown entry for import rules reads its data through accessors whose names say nothing about what they return. The same bare name is used on the current kind for its values and on the source for its header names. Another bare name on the field group stands for its whole label, and others stand for a value's column type and the source's field types. This makes the rendering and tooltip logic hard to follow and easy to misuse. I want these reads to use descriptive accessors, with no change to what the dropdown renders, what the tooltip shows, or how columns are matched.

Today `render` returns an empty string when `kind.id()` is empty. Otherwise it walks the mappings. For each mapping whose index `mapping.id1162298492()` is below `kind.id().size()`, it takes that value and hands it to the mapping's setter. It then finishes the builder with `value.id()` and formats the result through `field`. `tooltip` passes `field.id1162298492()` into the first translated line. It looks up a header name from `source.id()` under the same index bound and skips blank names. The matching step compares `lang.id1162298492()` against `field.id1792046545()`. `matchesSource` passes `source.id1088776601()` to the mappings. The only problem is naming. `id()` means the row values on one object and the header names on another, and `id1162298492` means seven different things depending on receiver and arity.

I'll switch these reads to the descriptive accessors: `tokens()` for the kind's values, `keys()` for the source's header names, `build()` on `LogFileLineBuilder`, `all()` on the field group, `getColumnType()` on each value, and `fieldTypes()` on the parser. I could rename every opaque member in the file at once. But the index accessor on the mapping, the mapping's setter, `field.id1162298492(mapped)` and `field.id1792046545()` have no clear replacement available here, so I'm leaving them as they are rather than guessing. Related callers probably move to named accessors too, in the same way `TreeTablePane` now calls `setProjection` and `getFrontEndConfig`. Those still need a look so everything compiles together.

Behaviour must stay identical. The strict `<` bounds stay, so short rows still render from the columns they have and missing header names stay empty. The empty-kind early return still skips the setter entirely. Blank names still add nothing to the tooltip. Tests should pin down four things: an empty kind renders "", a mapping index past the row size is skipped, a blank or missing header yields no name line, and values whose column type is in the matching set get replaced.